On the video screens, tapping a lesson should play it inside the app. Today the embedded web view either fails to play the video or hands the link off to an outside browser, so students leave the app. Lessons should load and play in place on every such screen.

The activity looks up the WebView from R.id.webview before the adapter is attached, and the row click listeners read that field when tapped to load a video page. The view is used with default settings, though. With no WebViewClient set, any navigation the page triggers is offered to the system, which usually opens an external browser. JavaScript is also off by default, and embedded video players depend on scripts to run. So the likely failure is either a blank or inert player or a jump out of the app.

I will attach a plain WebViewClient and enable JavaScript right after the findViewById call. That keeps both settings applied before any click handler can fire. A custom client subclass is not needed, since loading in place is all that is wanted. The other video and PDF/video activities share the same pattern and need the same two lines each. A test should open a lesson and check that the page stays in the WebView and that the player's scripts run.